The room interactor cannot be provided by dependency injection. It asks for a room store keyed by room id that yields a list of rooms, but no such store is bound, so it gets null. It should use the room store that does exist, which yields a single Room per id. Callers that observe rooms should still receive a list.

RoomInteractorImpl takes a roomStore typed Store<Int, List<Room>>. observeRoomsByFilter streams it with StoreRequest.cached(roomId, refresh) and turns the responses into LCE state with toLceState. The generated component has no provider for that list-typed store and passes null where the store belongs. The graph does provide a roomStoreProvider, which is probably the Store<Int, Room> binding, so the simplest fix is to take that type. I'll retype the constructor parameter and the provideRoomInteractor parameter in DataStoreModule to Store<Int, Room>, and the component then wires roomStoreProvider.get().

To keep observeRoomsByFilter returning a list for existing callers, I'll switch to toLceStateMapped and wrap each Room in listOf(it). Adding a second list-typed store binding would just duplicate the room store. The test helper's fake store should change to emit a single api.getRoom(...) result. A test should check that observing a room id produces a one-element list holding that room.